The bull entity class is full of redundant casts. It casts registry lookups to Biome when building the spawn biome array, and it casts each ambient, hurt and death sound lookup to SoundEvent. These casts add noise, may draw redundant-cast warnings, and make the code inconsistent with the cleanup happening across the other mod elements. Behaviour should stay exactly the same; only the needless casts should go.

At present the spawn setup builds a Biome array from Biome.field_185377_q.func_82594_a lookups for "plains" and "forest". Each element carries an explicit (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, return SoundEvent.field_187505_a.func_82594_a(...) for the cow ambient, hurt and death sounds, each wrapped in a (SoundEvent) cast. The casts only compile away cleanly if those registry fields are generic registries whose lookup already returns the element type. That is probably true in this environment, since the same cleanup is being made for the orc's sound methods and for other casts across the mod. I should still confirm it against the registry declarations, because dropping a cast that narrows from Object would break compilation.

The fix is simply to remove the casts and leave every lookup, ResourceLocation string and the addSpawn arguments (weight 15, group 4 to 20, MONSTER) untouched. I won't add any null checks or restructure the lookups here, since that would change behaviour in a pure tidy-up. I also won't touch the registerModEntity call. No imports should become unused, because Biome and SoundEvent remain referenced as types. There is no runtime difference, so the real check is that the class compiles without the casts and that the bull still spawns in plains and forest and plays cow sounds.